In the default storage mode, the column visualizer (FftColumnRenderer6) has no colour setup of its own. It draws with whatever shader and colours the last mode left on its paints, so a gradient or custom colour can persist after switching back. The default mode should always draw its own fixed gray body with a cyan top.

Right now the paint setup in FftColumnRenderer6 opens with a check for Settings2.storageModes[1] and then handles the other modes. Nothing covers storageModes[0]. The shared `paint` is reused across frames, so in the default mode it keeps any LinearGradient shader or custom colour set earlier. `topPaint` is created fresh each frame, so its colour is probably never set in that mode. I'll add a leading branch for storageModes[0] that clears `paint.shader`, sets `paint.color` to gray and sets `topPaint.color` to cyan. The existing mode-1 branch becomes an else-if. I'm not adding a general reset before all the branches, because each mode already decides its own look.

The same gap appears in the sibling renderers: the bar renderer, FftRenderer2 (which also needs a width and a shader reset in its solid path), and FftBarRenderer4's radius. Each needs the same default-mode handling. The tests should check two things. First, that after drawing a gradient frame, a solid frame shows the main colour again. Second, that the default mode draws cyan for effects 8, 10, 12 and 14.